The remote API interface returns its fetch, send and download results as `d.f_2`, an opaque type whose meaning is unclear from the code. We want these methods to return the standard RxJava `Observable`, so the contract is readable and callers can use the familiar operators.

Today `RemoteApi` declares `fetchConfig`, `fetchResult`, `sendReport` and `downloadFile` as returning `f_2<...>` from `d.f_2`. The class doc comment also refers to "f_2 values". Nothing in the name says what `f_2` is, and its operators are equally opaque, for example `a(...)` and `e()` as used in the repository. The implementing repository builds these results from `NewConfigService`, which is also typed on `f_2` and uses the unclear `@f(a = ...)` and `@u` annotations. The interface cannot change by itself. Its return types have to stay in step with the service's return types and with the overriding methods in `SearchRepositoryImpl`.

My plan is to switch the import to `rx.Observable`, retype the four methods, and update the doc comment to match. I leave the signatures alone apart from the return types. The implementation needs the same retyping, and its helpers change too: `f_2.a(list).e()` becomes `Observable.from(...).toList()` and `f_2.a("")` becomes `Observable.just("")`. The service interface moves to Retrofit's `@GET` and `@QueryMap`. Other callers of these methods probably still use the old operator names and need a look. A test should pin down two things: each method still emits the value the service returns, and `addBrowseBookmark` still emits an empty string.